The map data callback no longer builds against the current map and product-line APIs. It reads a screen state from a screen class that has changed, it calls a location-move method on the map view model, and it reaches directly into private fields of ProductLineView. Please bring it in line with those APIs, keeping the behaviour the same. Showing an event's location and showing a product line's section on the map should still work.

The callback switches on its mode. In the event case it casts the target to Event2 and reads MapEventScreen.state. It then updates the map data without animation and calls moveToLocation with true. In the product-line case it calls showSection using productLineView.section, sectionSource and context as plain fields. In Kotlin, ProductLineView keeps these private. That view is gaining public getSection() and getSectionSource() accessors that return null until setSection is called, so I'll use those along with getContext(). The screen state should now come from EventOverlayScreen.state. That value isn't used afterwards, but I'll keep reading it to avoid changing anything else.

For the move, I'll call zoom on the view model with ZoomPositionBuilder.DEFAULT_ZOOM_LEVEL and the same true flag. That probably replaces moveToLocation. I still need to confirm that zoom's third argument means the same thing the old one did. A null section before setSection would reach MapLineStyles.create, just as a null field would have done before. A test should check that the event case updates the data first and then zooms to the event location at the default level. It should also check that the product-line case shows the section from the view's getters.